The video edit screen's controller currently gets an EditHolder in its presenter slot, but what the screen needs there is a real presenter that plays the session's video while the screen is shown and pauses it on unload. The dependency graph should supply that presenter instead.

Today EditHolderProvider is a Factory<EditHolder>. Its static provideEditHolder passes dependencies.editHolder() through Preconditions.checkNotNull and returns it. The provider does no caching. The class comment says DoubleCheck in the component keeps one instance. The component's injectVideoEditor hands that instance to PresenterInjector.setPresenter. So only the provided type has to change: VideoEditDependencies.editHolder() will return the new VideoEditPresenter, and this factory's type parameter, static method and get() must return it too.

I'm keeping the class name, the provideEditHolder name and the editHolder() accessor as they are, even though they now read oddly. Renaming them would ripple through the component's editHolderProvider field and its wiring for no change in behaviour. Writing a separate new factory would leave this one dead or mismatched with the dependency method.

The component's Provider<EditHolder> field has to be retyped to match. A null from editHolder() must still fail with the same "Cannot return null from a non-@Nullable @Provides method" message. A test should pin that down, and also check that the controller's presenter is the instance supplied by the dependencies.